When a photo is opened from the Photos grid, the full-screen viewer and slide show treat the grid's day headers as if they were photos. Page positions follow the grid rather than the files. The viewer should page through the photos alone, across every day, and open on the photo that was tapped. Only then do swiping, the slide show and page counts match what the user sees.

Today, tapping the cell at grid position 1 in [day header, p1, p2, p3] opens SlideShowActivity with the pager at item 1. The slide show then steps to 2 and 3 and stops there. So the pager index is the grid position, and the list handed to the viewer probably still carries the header entries (view type 2). Once a second day is added, a header would sit between p3 and p4 as a page of its own. I want SlideShowActivity.fileDetailInfoList to hold only files. The clicked grid position then has to be turned into that file's index in the filtered list. I could instead keep the headers and skip them while paging, but then the page count, delete and the slide show's end-of-list check would all need special cases. Filtering once keeps everything else plain.

In the slide show test I am adding p4 on the day before, under its own header. The test should pin four pages and a start at item 0. It should hold 0 until just after the first interval, then move through 1, 2 and 3, and stay on 3 since the last page ends the show. The viewer and delete tests need their clicked cells and expected indices changed to match.